In listening practice, a word the learner got wrong is shown again between normal words. When that repeat is the last pending wrong word, the word it stood in for can be skipped, and near the end of a chapter learning can finish before the last word has been asked. Every word of the chapter should be shown before learning ends.

Right now, after a right answer, learnPos stays put only while listWordsWrong still holds entries. If the re-shown word was the last one in that list, the list is already empty, so the code takes the other branch. That branch probably advances learnPos or runs the end-of-chapter check as if a normal word had been answered. But a repeat never took the slot at learnPos, so that word gets skipped. A wrong answer on a re-shown word with an empty list has the same problem: it ends learning once learnPos >= listWords.size() - 1, even though the word at learnPos may still be unasked.

I'll widen the keep-position condition so it also covers a repeated word (isWrongWords()) while learnPos < listWords.size(). I'll also move the wrong-answer end check to learnPos >= listWords.size(). The read and write activities need the same two fixes to stay consistent. A test should run a chapter where a repeat empties the wrong list right before the last normal word. It should check that the last word is still shown, that wrongNumb counts each word once, and that showLearnOver fires only after learnPos has passed every word.